The appointment details interactor, and several classes around it, call the store, the binder, RxJava consumers and the RIB lifecycle through single-letter methods such as b(), c(), d(), f() and g(). It is hard to tell which call reads state, which sends a wish, which wires a connection, or which lifecycle hook is being overridden. The goal is for these calls and overrides to use the library's own descriptive names (reading feature state, accepting a value, binding, attaching, view creation), consistently across the interactors, with no change in behaviour, so the code can be read and maintained.

Today e() reads the store through feature.b() and casts the result to AppointmentStore.State. If cancelIsShown is set, it sends SetCancelIsShown(false) through feature.d() and returns true. If rescheduleIsShown is false, it returns false. Otherwise it pushes RescheduleContract.Output.Cancelled into promoEvents through d() and returns true. The override f(Lifecycle, Bundle) sets up the create/destroy bindings. It calls binder.c() for connections built with ConnectionKt.using and a mapper, and binder.b() for plain Pairs. The override g(RibView, Lifecycle) handles the view. None of those names tell the reader anything. Their meaning only comes from the argument types and the comments.

The cause is the names themselves. Working from the types, b() on the feature returns the current state, so it is getState(). d() on a feature or a Consumer takes a value and declares a checked exception, which fits Consumer.accept. f and g, with their Lifecycle/Bundle and view/Lifecycle signatures, are the Interactor's onAttach and onViewCreated hooks. For the binder, b() takes a Pair and c() takes a Connection. I map both to bind, because Binder overloads bind for both shapes and overload resolution picks the right one from the argument type. Keeping two separate names would carry over a distinction the library does not make.

I could leave the short names and add comments, but the comments already exist, and they do not stop someone from confusing state reads with dispatches. Renaming to the real API names still lets @Override check the hooks. If onAttach or onViewCreated does not match a superclass method, the build fails. With f and g, which also carry @Override, that mismatch would fail the build too.

The try/catch in e() has to stay. Consumer.accept still declares Exception, so the checked exception is still rethrown unchecked. I will not rename e() itself or the feature's q_2 news subject in this pass. What they are is unclear to me, and they need a separate look before I name them. The casts to AppointmentStore.State stay as they are. The two auth bindings keep their order, SetAuthState first and then LoadAppointment, because the comment depends on it.

The same renaming has to happen everywhere these members are used, or the build breaks. That includes AppointmentReloadMapper, which reads feature state, and StartStopBindings, with its view and analytics bindings. It also includes ActionConsumer, whose own d() override becomes accept and whose relay and feature calls change too. AddTipInteractor also needs it, and its lifecycle parameter type moves from p_2 to Lifecycle. PaymentInformationInteractor needs it as well. Other callers of the old names probably exist and still need a search across the project.

Tests should check that behaviour is unchanged. The back handler should dispatch SetCancelIsShown(false) and return true when cancel is shown. It should return false when neither flag is set. It should deliver Cancelled to promoEvents and return true when only reschedule is shown. For attach, news should reach both the parent output and featureEvents, input should drive the store through AppointmentEventMapper, and one auth change should produce both wishes. A successful compile with @Override in place already confirms that the hook signatures match.